When the smart eraser in the cutout screen finishes a stroke and the edge smoothing runs, the doodle view is updated from the background worker rather than the UI thread. This can crash or leave the canvas and undo/redo state inconsistent. The smoothed result should be applied to the view reliably.

After a stroke, the listener copies the doodleView's doodleBitmap, wraps it in a DoodleSmoothBitmap and runs viewModel.edgeBlur on it. This block is probably inside a coroutine on a background dispatcher, since a 500 ms overlay delay follows the work. It then calls markItemToOptimizeDrawing, notifyItemFinishedDrawing and clearItemRedoStack on the same thread. Those calls change view state and likely trigger invalidation, so they belong on the main thread. That is the cause of the problem.

I'll keep the bitmap copy and edgeBlur off the UI thread, because they are the heavy part. I'll wrap only the three view calls in withContext(Dispatchers.Main). That keeps their order, and the redo stack is still cleared right after the item is finished. I'd rather not use doodleView.post, because the coroutine would move on before the item is applied, and the later overlay-hiding step could run too early. The doodleView?. null checks still matter, since the view may be gone by the time the blur finishes. I need to confirm withContext and Dispatchers are imported. A test should check that the view methods run on the main thread, in this order, and only after edgeBlur returns.